The Swift code generator emits Java-style code when it compares strings with == or !=. The output is a null-check ternary with `.equals(...)`, which is not valid Swift. Swift compares strings directly with == and !=, so string comparisons should come out in the same plain operand-operator-operand form as every other comparison.

Today `_code(LogicalRelationExpression)` in SwiftExpressionsGenerator asks the type system whether the left operand infers to the string type. If it does, the call goes to `logicalString`. That method handles only EQUALS and NOT_EQUALS, and for any other relational operator it returns null. For the two operators it handles, it builds a ternary that tests the left side against null and then calls `.equals(...)`, so each operand's code appears twice. That is Java idiom, carried over, and Swift won't accept it. Since Swift's == and != work on strings directly, I'll drop the string branch and `logicalString` entirely. Every relation then joins left code, operator literal and right code with no spaces. This also removes the type-inference call, and the Guava `Objects` and `RelationalOperator` imports go with it. I'll update the comment so it says strings use the same path.

For the test I need a string literal expression. So I'll add a `string(...)` helper to Flows, modelled on `integer`, that wraps a StringLiteralImpl in a PrimitiveValueExpressionImpl. The test builds a NOT_EQUALS relation between a reference to a string variable `label` and "jammed". It should assert the exact output `sCInterface.getLabel()!="jammed"`: no spaces, no null guard, and the literal quoted.